In ImageHelper.saveFile, the Bitmap parameter is named imgBx, which is unclear and doesn't say what it holds. The Javadoc refers to that same name. I want a descriptive parameter name, matching the wider cleanup of cryptic local names, so the method reads clearly. Behaviour must not change.

saveFile takes a Bitmap named imgBx. It checks the bitmap for null, creates the target directory if it is missing, and deletes any existing file at that path. It then writes the bitmap through a BufferedOutputStream as PNG with quality 80, which has no effect for PNG, flushes and closes the stream, and returns path plus fileName. The name imgBx is unclear. The @param tag in the Javadoc repeats it, so both need to change together. I'll use bitmap, since the type is all the name needs to convey. This follows the same pattern as the other renames in this sweep, such as rotated, shiftedBitmap, cityMap and ALARM_NOTIFICATION_ID.

A parameter rename is invisible to callers in Java, so no call sites need to change. I'm deliberately leaving everything else alone, including the unused quality argument and the stream handling, because this is a readability change only. Nothing new needs testing. An existing save test, if one exists, should still pass: a non-null bitmap gives back path plus fileName, and null gives back null.